When an asset download fails partway and is retried, the bytes of the failed attempt stay in the shared progress total. The bar can then overshoot the grand total. Also, if the installing thread is interrupted, the download pool keeps running. Progress should stay accurate, and interruption should stop the workers.

Each asset object is fetched inside a retry loop of up to RETRIES attempts. The progress callback adds every chunk to the shared `done` counter and reports it against `grandTotal`. When `download` throws an IOException and the loop tries again, the bytes already counted stay in `done`. The second attempt counts them again, so the reported progress can run past the real amount. The fix is to keep a per-attempt tally in the lambda, held in a one-element array because the lambda needs something mutable it can capture. On IOException I subtract that tally from `done` before retrying. Resetting the counter another way would break the other objects downloading in parallel, since they share it.

The wait on the pool already handles ExecutionException by shutting the pool down. An InterruptedException, though, leaves the workers running. I catch it, call `shutdownNow`, and rethrow. A test should fail the first attempt after some bytes, succeed on the retry, and check that the final `done` equals the object's size.